The app's name in share titles, dialogs, the About screen and similar places is read from the analytics SDK's resource class rather than our own app resources. It should come from our own app resources, so the name shown matches the app and doesn't depend on what a third-party library bundles.

Right now the share title in ZhangjieKeDownLoadActivity is built with UIUtils.getString(com.umeng.R.string.app_name). That reaches into the Umeng library's generated R class for app_name. It probably only resolves because resource merging puts the same identifier into that class. It still ties our own strings to a third-party package: if the SDK's R class or its resources change, this call site breaks or shows the wrong name. The project's own R class is already the normal source for resources here, so the plain fix is to reference R.string.app_name directly instead of adding a wrapper or constant.

The same qualified reference shows up across the codebase. ShareUtils, ShareHelper, ExamResultDialog, LivingWeixinDialog, PrivacyProtocolDialog, SettingActivity, AboutZhunTiKuActivity, CourseNewDetailActivity, StudyZhunFragment, SharePopupWindow, OrderBuyActivity, ZhentiFragment, ProductDetailActivity and UnlockDialog all need the same swap. A search for any remaining com.umeng.R uses is worth doing. In each file I need to check that R resolves to the app's own class and not some other imported R. A check should confirm the built share title shows our own app name.